The dispatcher runnable `a_2` has accumulated noise that makes it harder to read and maintain. It has a local `AudioUtil.TAG` string that is never used and a `Unit.INSTANCE` assignment after `measureAndLayout` that does nothing. The hover-exit check compares against a bare `10` instead of the platform's named action. There is also a redundant `LinkedHashSet` cast when adding to `closingSessions`. Clean these up so the code says what it means, without changing runtime behaviour in any branch.

In the session-id branch, the runnable reads `AudioUtil.TAG` into a local `tag` and never uses it. In the measure-and-layout branch, it assigns `Unit.INSTANCE` to a throwaway `unit` inside the try, with `Trace.endSection()` in the finally. Neither has a side effect the code depends on. Reading a static string field or the `Unit` singleton only forces class initialisation, and nothing here probably relies on that. Once both locals are gone, the `kotlin.Unit` and `audio.AudioUtil` imports become unused and should go too. `Function0` and `HandlerWrapper` stay, since other branches may still need them.

The hover check throws "The ACTION_HOVER_EXIT event was not cleared." unless `getActionMasked()` equals 10. The comment next to it already explains that 10 is ACTION_HOVER_EXIT. `MotionEvent.ACTION_HOVER_EXIT` is a compile-time constant with that value, so swapping the literal for the constant keeps the same bytecode and makes the comment redundant rather than necessary. I'll keep the comment anyway because it explains the intent.

The `(LinkedHashSet)` cast on `requestBuilder.closingSessions` only makes sense if the field's declared type lacks `add`. That is probably not the case; it is most likely declared as a set or collection, and the `LinkedHashSet` import may still be used elsewhere in the file. I need to check the field's declaration in `RequestBuilder` before dropping the cast. If it is a raw type, the call still compiles, perhaps with an unchecked warning. The add stays inside `synchronized (requestBuilder.lock)`.

No behaviour changes, so the checks are a clean compile with no new unused-import warnings and the existing tests passing. That includes one where a non-hover-exit event in `previousHoverEvent` still throws.